Picking a time zone in the create/edit event form should apply the zone to the event being edited and to the form's view model. The label and the recurrence end-date calculation should then both use the chosen zone, not a stale or default one.

When a zone is picked, onTimeZoneSelected stores timeZone.timeZoneId in fragment.timeZone and writes the display name plus formatFor into timeZoneView. It then pushes the zone into fragment.binding.participantsHelper and fragment.recurrenceHelper.account. The Kotlin EventDetailFragment now holds binding and viewModel along with timeZone, participantMap and updatedEvent. The event being edited lives on binding.event. CreateEventViewModel keeps the selected EventAccountInfo in eventData and reads eventData.displayName and formatFor for timeZoneView. Its calculateEndDay reads eventData.timeZoneId when a recurrence range is set. So the listener should set the zone on binding.event and assign viewModel.eventData.

Order matters. fragment.timeZone has to be set before it is passed to the event. eventData has to be assigned before updateEventUi, otherwise the label and end date use the previous zone. The view model's recurrence end-date check already handles a null eventData by using an empty zone. A test should pick a zone and then check that binding.event carries that zone id, that viewModel.eventData is the picked info, and that timeZoneView shows "displayName, formatFor".